Downloading the hymn files over FTP is fragile. When the connection fails, nothing tells the user; the error is only printed to the log. The progress total can be wrong, because the code assumes every folder listing includes "." and "..". A file that fails to download still counts as done and leaves an empty or partial copy behind. The FTP session also stays open after a transfer. Failures should reach the user, the counts should be right, and resources should be freed.

Today the button handler calls FTPConnexion() and, on an exception, only calls printStackTrace, so the user sees nothing. The handler should also show the message with showToast, which the transfer code already uses for IOException. The file total is built by adding subFiles.length - 2 for each directory. That only holds if the server always returns "." and "..", and many servers do not, so the total can come out too low. I will count only entries whose names are neither "." nor "..", matching the filter already applied to directory names.

During the download, the return value of retrieveFile is ignored. A failed transfer still increments i. I will treat a false result as an IOException carrying getReplyString(), so it reaches the existing catch and its toast. The FileOutputStream is currently closed by hand and skipped if an exception is thrown first, so the descriptor can stay open. I will wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources, so the stream and the pfd close together on every path. Finally, the finally block only resets TransfertEnCours. I will add a disconnect there and ignore any IOException it throws. A test should check the count against a server that omits dot entries, and that a failed retrieve shows a toast and does not increment i.